UpdateWSDLResponseDocument and its nested UpdateWSDLResponse type point at handle names that no longer match the compiled schema type system they load. The document type and element type need to resolve again so this response can be parsed and built.

Each static `type` field in UpdateWSDLResponseDocument, and in its nested UpdateWSDLResponse, calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1" and then resolveHandle with a fixed string. Those strings are "updatewsdlresponse0262doctype" and "updatewsdlresponse540celemtype". The suffix on each handle is a short hex tag that the compiled schema assigns. If the compiled schema now uses other tags, resolveHandle probably fails to find them, and the interface never gets a usable SchemaType. I am keeping the same system name and changing only the handles, to "updatewsdlresponseda80doctype" and "updatewsdlresponseb416elemtype", so they match what the type system now holds.

Writing the handles by hand is fragile. The same mismatch is present across this package, in WSDLInfo, GetRoot, ServiceInfo, ViewType, RetrieveInfo, IoItemInfo, CreateFolder and others, so every one of those needs its handle updated at the same time. Any interface I leave unchanged will still point at a stale tag. A test should load each `type` field and assert that it is non-null and has the expected element or document name. That catches any handle that still fails to resolve.